The inactive-channels dialog, along with several settings lists and helpers, still uses the local ChipView and PlaceholderView classes for section dividers and info text. The standard Telegram cells, ShadowSectionCell and TextInfoPrivacyCell, are meant for exactly these roles. The code should use those shared cells, so that styling stays consistent and every place that checks a view's type keeps recognising the same rows.

In InactiveChannelsFragment, updateColorFilter walks the children that stickersList currently holds. For each child that is a ChipView with a BackgroundDrawable background, it recolours that background using Theme.keyActionBarIcon and then handles the inner drawable. Once the registrar and the adapters create ShadowSectionCell instead of ChipView, that instanceof check would stop matching and recolouring would silently skip every row. So I change the check, and the Javadoc that names the type, to ShadowSectionCell, and add its import. I keep the BackgroundDrawable condition as it is. Children whose background is some other drawable are still left alone, and so are views not attached at the moment.

The same type swap has to happen everywhere together. That covers the long-click listener that declines chip rows, ChipDrawer's owner, ChipViewRegistrar's create and bind, FadingEdgeScrollView's segment-break check, the proxy fragment's arrays, and both settings adapters. If any one of them is missed, a cast throws or a row is treated as the wrong kind. A test should show that a ShadowSectionCell child with a BackgroundDrawable is recoloured, and that a child with any other background is not.